The story meeting home fragment no longer builds against the shared code it depends on. The base fragment, the audio player manager, the feed pager state, the listening records, the favourites store, the toast helper and the duration formatting have all been renamed or reshaped, and the player activity has already been moved onto the new forms. This fragment still calls the old names. It needs to compile again with its behaviour unchanged: footer texts, search and refresh flows, the recent-story header and the mini player should all work exactly as before.

Right now the fragment is written against an older surface. It overrides `getDeferContentUntilResumed()` as a function and checks `isBindingInit` as a property. It calls `showToastText()` and passes `refresh =` to `viewModel.loadFeed`. It reads the pager state through `loadingState`, `keywordText`, `itemList`, `hasFailed`, `hasMore` and `categoryName`. It treats `currentItem`, `isPlaying`, `currentPositionSeconds` and `durationSeconds` on `StoryMeetingAudioPlayerManager` as properties, gets the last heard story from `RecordManager.recentStory()`, and formats durations through `StoryCategories`. None of these match the shared code any more, so the fragment is now the thing holding the build back.

The cause is that the shared pieces have been consolidated. `RecordManager` now stores records per user and exposes `getRecords()`, which the class comment describes as most recently heard first, plus `remainText` with the same `(id, durationSeconds)` shape as before. Duration text now comes from `StoryMeetingFormatter.formatDuration`, the same call that `StoryMeetingPlayerActivity` uses and that `RecordManager.remainText` uses internally. The base fragment's defer flag is now the property `deferContentUntilResumed`, which `MineFragment` already overrides, and `isBindingInit()` is probably a function now too. The player manager exposes getter functions and `playNext(isAuto = ...)`.

I'm moving each call site to the new name rather than adding compatibility aliases to the shared classes. The player activity has already taken that route, and aliases would leave two spellings around. Most of the work is renaming. The one semantic point to check is `FavoriteManager.isFavorite`. It now takes a string id, so I pass `item.id.toString()`, which matches the `String.valueOf(item.getId())` form the activity uses. The adapter's empty-view switch becomes the `isUseEmpty` property, and the toast becomes `showToast()`.

Behaviour has to stay identical. In `updateFooterState` the order of the `when` branches matters: loading first, then failed, then empty (search, "like" tab, default), then `hasNext`, then the end-of-list count. I keep that order and only swap the field names. The footer stays clickable only in the failed state. In `onStoriesLoaded`, a state whose `category` differs from `selectedTab` must still be dropped. The append path must still apply only when the adapter is non-empty, the new `items` list is longer, and its prefix equals the current data; any other list that differs from the current data goes through `setList`. The recent section relies on `getRecords().firstOrNull()` being the latest story, and that ordering is what `recordProgress` produces by inserting at index 0. `scrollToTop` and the teardown path still need their binding guard, because callers may hit them before the view exists or after it is gone.

Beyond this file, whatever else still uses the old manager, pager or formatter names needs the same treatment. I'll search for leftover uses of `StoryCategories.formatDuration`, `recentStory` and `showToastText` once this compiles. I should also check that `StoryCategories` is still needed by something else here before deciding to keep its import.

A test should pin down the footer text for each state combination, including the search-miss message that embeds the keyword and the "共 N 篇" count. It should cover the append-versus-replace decision in `onStoriesLoaded` and confirm that a state for another category is ignored. It should check that the recent header shows "正在收听" with formatted position and total only when the recorded story is the one currently playing, and falls back to `remainText` otherwise. The like toggle should show the right toast and reload the "like" feed after an unlike.